Character still loads and draws its sprites through the older SpriteBank and Scene.spriteLayer paths. Other entities such as MapWalker and Tile now go through the unified GLContext sheet API and the GameWorld renderer. Character should be brought onto the same path, so that all entities share one sprite-sheet and cell mechanism and the old duplicate paths can eventually be retired.

Today Character.loadBank picks a pair of resource ids by screenMode and calls SpriteBank.request with them, then records SpriteBank.lastIndex() into the static bankId. getFrameData reads from SpriteBank.sets[bankId]. saveSlot and restoreSlot go through Scene.spriteLayer, with addCell and placeCell and a cellIndex handle. MapWalker, Tile and TextListView are moving to GLContext.select followed by GLContext.getSheetId, with GLContext.sheets[...].getFrame, and MapWalker and Tile also to GameWorld.renderer.addCell/placeCell. Character is the odd one out. I'll keep the four screenMode id pairs exactly as they are and only swap the calls over.

For the cell handle I'll follow what the other entities do. They keep the value returned by addCell in hitHeight and pass it back to placeCell, so I'll do the same here and stop using cellIndex. That relies on hitHeight being a field Character has access to, probably inherited from Entity, which I still need to confirm. Whether cellIndex and the SpriteBank and Scene.spriteLayer references can then be removed also needs a project-wide search. A test should check that each screenMode, including the default, selects the expected sheet. It should also check that a cell saved with saveSlot is the one updated by restoreSlot.